The slide-up pane layout has naming problems that make it harder to read. The parallax field is misspelled "Parallay", although its getter and setter say "parallax". The touch-slop local in the intercept logic is a one-letter name. This is a readability cleanup and should change no behaviour.

In SlideUpPaneLayout the field that getParallaxDistance returns and setParallaxDistance assigns is spelled mParallayBy. Anyone searching for "parallax" misses it, and it reads like a typo. Inside the touch-intercept handling, the value from mDragHelper.getTouchSlop() is stored in a local called s. The code then checks ady > s with adx > ady before cancelling the drag helper and setting mIsUnableToDrag. That condition is much clearer when the variable is named slop. I'm renaming the field to mParallaxBy and the local to slop. The public method names stay as they are, so callers are unaffected. The comparisons and the logic that follows them stay exactly as they are.

The field is private, so the rename is contained in this class. I still need to check every reference to mParallayBy in the file, including any layout code that reads it, so nothing keeps the old spelling. Related files are getting the same kind of treatment: a vague constructor parameter becomes alertParams, and a single-letter controller local becomes controller. No new test is needed. Existing behaviour checks, such as the parallax round-trip through the setter and getter and the horizontal-drag cancellation, should still pass unchanged.